The confirmation dialogs in RecycleBinHelper for deleting, restoring and restoring selected files are built with a support-library builder whose class and method names are unclear single letters. Nobody can tell by reading which call sets the title, the message, the cancelable flag or a button. The rest of the app builds its dialogs with the normal AlertDialog builder. These three dialogs should read the same way and behave exactly as they do now: same titles, messages, Yes/No buttons and listeners, and no dismissal by tapping outside. That keeps them maintainable and testable like the other dialogs.

Today confirmDelete, confirmRestore and confirmRestoreFiles each create an android.support.v7.app.l.a from the activity and drive it only through a, b and c. From the arguments and comments I can work out the roles. a(false) sets cancelable. b(String) is the title and a(String) is the message. b(String, listener) is the positive "Yes" button and a(String, listener) is the negative "No" button. c() is what the comment calls "create and show the alert dialog". The behaviour is fine. The problem is that these names hide intent, and the same letter stands for different things depending on its arguments.

That overloading is the main risk when I rewrite this. a means cancelable, message or negative button, and b means title or positive button. I have to map each call by its argument types and position, not by its letter. One slip and a title becomes a message, or Yes and No trade places. So I go through each method call by call. I map a(false) to setCancelable(false), b(String) to setTitle, a(String) to setMessage, b(String, listener) to setPositiveButton, a(String, listener) to setNegativeButton, and c() to show(). The listeners stay exactly where they are: ConfirmDeleteClickListener with DismissDialogClickListener, EmptyBinClickListener with CancelDialogClickListener, and RestoreSelectedClickListener with CloseDialogClickListener.

I'll use android.support.v7.app.AlertDialog.Builder through an import. The new DeleteClickListener in the thisPC package already builds its dialog that way, with setCancelable(false), setTitle, setMessage, the two buttons and show(). Matching it keeps one dialog style across the app. It also leaves the dialog library the same, so theming should not shift. I considered a shared helper that builds a yes/no dialog. It's tempting because the three methods are nearly identical. But it would change the structure, and each method picks its wording and listeners differently. A plain one-to-one translation is easier to review against the current behaviour.

The conditions stay as they are. confirmDelete and confirmRestore pick singular wording only when fileCount is exactly 1. Any other value, including 0, gets the plural branch, as the existing comment says. confirmRestoreFiles branches on selectedFiles.size() == 1 and passes the same list to RestoreSelectedClickListener. confirmRestore still creates the recycle bin directory if it is missing and calls recycleBinDir.listFiles() before setting the dialog's title and message. I'm not touching any of that here. Nothing else in this file should need changing beyond the new import. Other files that may still use the l.a builder probably deserve the same treatment, and I still need to look at them.

A test should check that each method actually shows the dialog and that nothing moved. With Robolectric I can take the latest dialog after calling each method. Then I check four things: the title and message for a count of 1 and for a count of 0 or 2, the "Yes" text on the positive button, the "No" text on the negative button, and that the dialog is not cancelable. I'd also click the positive button and check that the matching listener's effect happens. That confirms the positive and negative roles did not get swapped in the mapping.

That last check is what pins the translation. The title/message mix-up and the Yes/No swap are the two mistakes the overloaded letters invite, and a compile alone would catch neither.